The column page has no test for an expert who has only one article. A row with a single collection should show that article's title in the first article slot and leave the second slot hidden. An empty placeholder or an index error must not appear there. The case is realistic and easy to get wrong, so it needs a regression check.

The column tests already start the app, open the column page and wait for rows to appear. `ColumnFragment` fills each row from an `ExpertBean`'s collections, and the row layout probably has two article text views, `fragment_column_tv_article1` and `fragment_column_tv_article2`. What the code does when the collection list is shorter than two still needs a look. A test is the cheapest way to pin that behaviour down. I'll reuse `serverExperts()` and trim the first expert's collections to a single element with a fresh `ArrayList` copy of `subList(0, 1)`, so nothing aliases the original list. Then I'll feed it straight to `page.onColumnCompleted(experts, experts.size())`. That avoids building a new server fixture just for this one shape.

I first wait with `HomeSupport.awaitRows` so the initial load can't overwrite my injected data afterwards. The test should check two things: the first text view shows the title of the kept article, and the second view is not `VISIBLE`. Checking "not visible" instead of `GONE` exactly lets either `GONE` or `INVISIBLE` pass. This needs a new `assertFalse` import.